When CSMasterAdOrderTask runs without a network, or its request is cancelled or its retries fail, only a toast appears or the dialog closes. The caller's callback never fires, so the game waits forever. The caller should always receive a failure with a network-error code.

Right now the offline branch in CSMasterAdOrderTask shows the "没有网络" toast and returns. The onCancel handler of the async request only dismisses progressDialog. In both paths mCallback is never told anything. A caller waiting for success or failure cannot tell these cases apart from a request that is still in flight. The other ad and float-message tasks have the same gap, so I want one consistent failure report. I will use code -100000 with the message "网络异常，请检查网络连接".

In both places I will call mCallback.onFailed with a CSMasterErrorInfo. I will guard with a null check because mCallback may not be set. The toast and the dialog dismissal stay as they are. task is still created before the network check, and that does not change. The stale comments need updating. A test should pin that offline calls and onCancel each produce exactly one onFailed with -100000, and that a null callback does not crash.